The weight progress bar on the follower detail screen uses its own progress widget, unlike the calorie bar on the shared user screen. It should use the same shared progress bar, with its fill kept between empty and full, so both screens look and behave alike.

Right now the weight block divides `currentValue.i()` by `targetValue.i() + 0.001F`. It runs that ratio through `ProgressKt.toProgress` and hands it to `Components.ProgressBar`, along with the modifier, both raw values and the flags 48 and 0. The shared user screen is moving to the common calorie progress bar in `app.components.CommonComponentsKt`, so this call should move there too. Keeping a second widget would let the two bars drift apart. The new bar takes the same argument shape, so I keep the modifier chain, the raw current and target floats and the flags unchanged. Only the function and the ratio helper differ.

For the ratio I use the `clamp01` extension from the datastore extensions and drop `toProgress`. The small addend keeps the division defined when the target is zero. But a zero target with any real current value gives a huge ratio, and being over target gives more than one, so the fill must be pinned to the zero-to-one range. I still need to check whether `ProgressKt.toProgress` or `Components.ProgressBar` have other callers before anything is retired. A test should pin down three cases: a zero target shows a full bar, an over-target value caps at full, and an under-target value keeps its proportional fill.